AuthInterceptor, which adds the x-api-key header to every outgoing request, reaches into OkHttp internals through short opaque names such as interceptorChain.request, requestBuilder.c.d and original.b/original.d. It should use OkHttp's public API instead, so the interceptor reads clearly and keeps compiling against the real library, the same cleanup now being made in the Retrofit and Gson call sites.

Right now intercept casts the chain to RealInterceptorChain and reads its request field directly. It sets the header with requestBuilder.c.d, which is unclear, and it copies the method and body through requestBuilder.b(original.b, original.d). Those names only work against a specific internal layout. I'm swapping them for the public calls: request(), header("x-api-key", ...), and method(original.method(), original.body()). header replaces any existing x-api-key value instead of appending a second one, which is probably what the old call did too, but I can't tell from the name. Because proceed throws IOException, the method has to declare throws IOException, and that means importing java.io.IOException.

I'm leaving the RealInterceptorChain cast alone. Its comment warns that any other Chain throws ClassCastException. Using chain.request() directly would be cleaner, but it's outside this change. The API key is still read from PreferencesHelper on every request. A test should check that the forwarded request carries x-api-key with the stored value and keeps the original method and body.